Shared state and helper utilities, such as the arena list, data folders, the ranking manager and the getOrPut map helper, are reached through ArenaManager. That name suggests it manages only arenas, so cross-cutting access is confusing. Callers across the codebase, including the hologram viewer grid code, should use a holder whose name says it carries the plugin's global state. Behaviour must not change.

In HologramViewers, the grid bookkeeping goes through ArenaManager.getOrPut in three places. It lazily creates a WorldGrid per world and a ChunkBucket per packed chunk key when a HologramTask registers a hologram, and it creates a new bucket when a hologram's chunk key changes during the update loop. None of this is arena-specific. It is a generic map helper that happens to live in ArenaManager, along with the static fields for arenas, folders and managers. The globals are moving into a BedwarsGlobals holder, so every reference must point there.

I am keeping this as a straight rename of the qualifier, not changing call shapes. So getOrPut keeps its argument order and its eager construction of the default value, and iterator2.remove() and the bucket reassignment stay as they are. Many other classes need the same swap. These include SessionType, the cloning manager, the listeners and the regenerator, and probably more I still need to grep for. A compile of the whole project is the real check, plus a quick test that a moved hologram lands in the new chunk's bucket.